When a song's tags are edited and saved, the year entered by the user does not reliably appear afterwards. Other players and the app's own tag reading often show the year as blank or unchanged, while title, artist, album and the other fields come through fine. The saved file should carry the year in the field that tag readers actually look at. This should hold whether the cover is left alone, removed, or replaced.

TagCommand builds an ffmpeg argument list in three branches. One is for an unchanged cover, which copies streams. One is for a removed cover, which adds -vn. One is for a new cover, which maps a second input as attached_pic. Each branch passes a fixed set of -metadata pairs, and the year value goes under the key "year". ffmpeg's generic metadata name for the release date is "date", and the muxers probably map that key to the format-specific frame, such as TDRC/TYER for ID3 or the date atom for MP4. A key of "year" is probably written as a custom or ignored entry, which explains why readers don't pick it up.

The fix is to keep the local variable year and emit it as "date=" + year in all three branches. All three carry the same metadata block, so fixing only one would leave the bug in the other cover paths. I could pass both keys, but that risks a stray custom tag, so I'd rather use only "date". Something still needs a look: code that reads tags back may expect a "year" key and should be checked to read "date". An empty year still produces "date=", which ffmpeg probably treats as clearing the field, the same as the other empty values. A test should tag a file through each branch and assert that the read-back date equals the entered year.